The collection mapper is out of step with JCollection, which now names its owner field ownerName and its count field contentCount. The mapper still uses ownerUserName and numOfFeaturedWorks, so it no longer matches the model. Align it so collections map correctly again.

Today CollectionMapper.apply builds a JCollection from a CollectionResp using named arguments. It passes ownerName into ownerUserName and contentsCount into numOfFeaturedWorks, and its comment explains those two renames. Since JCollection now calls these parameters ownerName and contentCount, those named arguments no longer line up with the constructor. Callers such as the follow-collection dialog already read jCollection?.ownerName. The fix is to rename the two named arguments and keep passing the same source values. I keep named arguments rather than switching to positional ones, because the constructor has several adjacent fields and names guard against ordering mistakes.

The comment also needs an update. Only contentsCount to contentCount differs now, since the owner name carries the same name on both sides. The other fields stay as they are: id, collectionType, name, description, ownership, numFollowers and shareUrl. A mapper test should check that ownerName and contentsCount from a CollectionResp come through unchanged as ownerName and contentCount.